The app can't change a player's password, link a loyalty card, or read and save the player's preferences. The server already has endpoints for all four, but the service layer the app's use cases and view models talk to has no way to reach them. So the new change-password screens, the loyalty-card linking flow and the preferences screen have nothing to call. Each of these calls should be available from the same service everything else uses. Server failures should come back in the same wrapped result as existing calls, so screens can react to errors such as a wrong current password.

ApiService is a thin layer over the Retrofit ApiDefinition. Each method wraps a definition call in safeApiCall on the injected dispatcher and returns a ResultWrapper. deleteSession is an example. The definition is getting four new endpoints under api/players/{playerGuid}, all authenticated with the gan-api-token header: PUT password, POST loyaltycard, and GET and PUT preferences. Nothing in the service exposes them yet. The new use cases call simApiService.putPreferences, getPreferences and postLinkLoyaltyCard and map the result with toResultUseCase, and ChangePasswordVM depends on ApiService directly. So the service needs matching methods, each following the existing safeApiCall pattern.

Most of these methods can pass through whatever the definition takes. putPassword is the exception. I want it to take the current and new passwords as plain strings and build the ChangePasswordRequest itself. That keeps the view model from constructing a wire model, and callers only need two values. postLinkLoyaltyCard instead takes a ready LinkLoyaltyCardRequest, because LinkLoyaltyCardUseCase already builds it from the card number, PIN and password. putPreferences takes a PlayerPreferences, and getPreferences returns one, since the server uses the same shape both ways. The three write calls have no response body, so they return ResultWrapper<Unit>.

Errors stay with safeApiCall. The definitions note that a wrong current password gives 401. Linking a card gives 401 for a wrong password or PIN, 404 for an unknown card and 409 for a card already linked. These should come back as the same error results callers already handle, and I add no special mapping here. A test with a mocked ApiDefinition should check four things. putPassword forwards a request holding the two passwords in the right order. The guid and token reach each call unchanged. A preferences object from getPreferences comes back as success. A thrown HTTP error, such as a 401 on putPassword, should come back as ResultWrapper's error case instead of propagating.